Equality checks across the app go through an opaque helper, d7.j_2.a (and a twin, e7.j_2.a), which is hard to read or trust. The playback action should compare the held path with the requested path using the standard Kotlin null-aware equality, so intent is clear and behaviour stays the same.

In RecordingPlaybackAction the player in audioPlayerHolder is reused only when it is non-null and its path matches audioPath. Otherwise a new MediaPlayer is created, and the comment says the old one is released before being replaced. The match test calls d7.j_2.a. The name is unclear, but the way it is used here and in the other equals methods suggests a null-safe equals. I'll switch it to Intrinsics.areEqual from kotlin.jvm.internal and add that import. This is the same replacement being made in MeetingEntity, TypeInfo, Named, ChatResult and elsewhere. I'm not adding a local Objects.equals, so the codebase keeps a single idiom.

Behaviour has to stay identical. A null holder path against a non-null audioPath must not match, and two equal strings must match even when they are different instances. A test should cover reusing the player for the same path and creating a fresh one when the path differs or the held path is null. Whether the j_2 classes still have other callers needs a look.